The two shared dialog click listeners that OrderDetailDownHolder uses are named DismissDialogListener2 and CloseDialogListener2. These names don't say which dialog each one serves or which holder method it calls. Rename them after their purpose so readers can tell them apart, with no change in behaviour.

In OrderDetailDownHolder, the negative button of the confirm dialog (the one whose positive button uses TextDialogListener with the orderNo) is wired to DismissDialogListener2.listener. Per its doc comment, that listener reports the click and then calls dismissQuizDialog. The positive button of the later dialog, built inside a nested callback, uses CloseDialogListener2.listener, which calls dismissResultDialog with the dialog and button. The "2" suffixes and the near-synonyms Dismiss and Close give no hint which is which. I'll rename them QuizDialogListener and ResultDialogListener to match the holder methods they forward to.

Both classes are stateless singletons with private constructors. So the rename only touches the class declaration, the static listener initializer, the constructor, and every reference. In this file that means the two setNegativeButton and setPositiveButton call sites. Other references elsewhere in the project still need a search. The @Instrumented onClick bodies stay as they are. A test should check that each button still ends up calling the same holder method it did before.